The activities still call `ToastUtil.show(...)`, but the shared toast helper now exposes `showToast(...)` for both string-resource IDs and plain strings. `SelectFriendsActivity` no longer matches it. So do the message, comment, reward and friends screens. The app has to compile against the current utility API. Every existing toast should still appear with the same text at the same moments: data errors, server error messages, and success details before the screen closes.

In `SelectFriendsActivity`, three network callbacks show feedback through `ToastUtil.show`. When the loaded friend data is not usable, the friend-list load shows `R.string.toast_data_err`. Each `onError` shows the server's `message` after dismissing the progress dialog. The two submit paths cast the response to `BaseBean`, show `getDetail()` and then call `finish()`. Those calls target a method name the toast helper presumably no longer offers under that name, so I rename each one to `ToastUtil.showToast`. I keep the arguments, the ordering around `ProgressDialogUtil.dismiss()`, the `finish()` calls and the sort and adapter logic exactly as they are. I don't add a local alias or a wrapper, because the other screens move to the same name and one call style is easier to keep consistent.

This callback already uses `onError(int, String)`. Several other files still override `onFailure` on `ResponseListener`, and they need renaming to `onError` in the same pass. So do any leftover `show` calls, including the int-resource overloads. `MessageDetailActivity` also replaces `UserManager2.shareFlag = false` with `app.setShareType("")`. I should check that every caller of both old names is gone from the whole project, not only the files I touch. No behavioural test is really needed beyond a clean compile. A quick manual run should confirm that the data-error toast, the error toasts and the success-then-finish toasts still show their text.